The click-listener inner classes of UserPerfectInfoActivity and CourseListActivity call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook actually declares, which would keep these classes from building or from forwarding to a replacement implementation. Every constructor and `onClick` forwarding call should use the hook's real dispatch method, so listeners build and forward consistently.

Each listener, such as UserPerfectInfoActivity$4, reads the static `$change` field. When it is non-null, the constructor sends `init$args` with a two-slot array whose second slot holds the activity, reads the activity back from that slot, and then sends `init$body`. `onClick` forwards the view and returns early, so the local click handling does not run. All of these calls go through `_access$dispatch`, with a leading underscore. I believe the `IncrementalChange` interface declares `access$dispatch`, but I still need to confirm that against its declaration. If I am right, the underscore form is the fault, and the same wrong call appears in several sibling classes.

I will fix only the method name. I will keep the descriptor strings, the argument order and the control flow as they are. Adding an `_access$dispatch` alias to the interface instead would leave two names for the same entry point, so renaming the call sites is cleaner. The same fix is needed in the other UserPerfectInfoActivity and CourseListActivity listeners, and I should search the project for any leftover `_access$dispatch`. A test should install a stub `$change` and check two things. First, that `onClick` forwards "onClick.(Landroid/view/View;)V" with the listener and the view, then returns without running the local logic. Second, that a replacement activity written into `objArr[1]` by `init$args` is the one passed to `init$body`.